Audio focus is not handed back correctly when the game unmutes, because it is released with no listener rather than the one that requested it. The game also misses the system-dialogs-closed broadcast, which arrives when the user presses Home or opens recents. Both should work so audio and lifecycle handling stay in sync.

In the mute/unmute path, the mute branch requests focus and counts it as successful only when AUDIOFOCUS_REQUEST_GRANTED comes back. The other branch calls abandonAudioFocus(null). AudioManager matches an abandon request to the listener that was used for the request. Passing null probably leaves the real request registered, so focus is held longer than intended and the listener may still get callbacks. Passing mOnAudioFocusChangeListener is the smallest fix. I still need to confirm that the request call uses that same field, and that it is initialized before muteAudio can run.

Separately, the broadcast filter registers WALLPAPER_CHANGED, SCREEN_OFF and SCREEN_ON but not ACTION_CLOSE_SYSTEM_DIALOGS. I am adding that action to the same filter and receiver rather than creating a new registration. This way the existing unregister in destroyResource also covers it, as long as that path unregisters mBroadcastReceiver itself. mBroadcastReceiver's onReceive probably needs a branch for the new action. That still needs a look, because without one the intent is delivered and then ignored. To test this, I should check that after a mute followed by an unmute the listener receives no further focus callbacks. I should also check that pressing Home delivers the close-dialogs intent to the receiver.